The topic card screens still route their text, status badge and click handling through card-specific helpers, while the rest of the app already uses common shared components for the same jobs. Both card variants, the plain one and the one that takes a colour, are affected, so they can drift from every other screen in text styling, badge look and click behaviour. I want both variants to use the app-wide shared components, keeping layout, styles, arguments and what a tap does exactly as they are now. That gives one place to change how text, badges and clicks behave.

Right now both composables in TopicCardKt build their clickable modifier inside a local ClickableComposed class. That class hands x.v_2.c an interaction source, a few defaults, the mask 28, and an action object: TopicCardClick in the plain card and TopicCardWithColorClick in the coloured one. All visible text, meaning the title, the detail line, the note, the exam count, the label and the "Assessments" count, goes through CardTextKt.CardText. The status indicator shown when the topic is not complete goes through TopicStatusKt.TopicStatus. So the card is tied to four card-only helpers, two of which do the same thing.

The cause is duplication. Each click class probably does nothing except call the onClick it is given. CardText and TopicStatus probably repeat the shared AppTextKt.AppText and Badge.Badge that other screens already use. Since nothing else has to be created or changed for this, the shared components already exist, and the fix is to point every call site at them: InvokeActionWrapper(onClick) for both click paths, AppTextKt.AppText for every text call, and Badge.Badge for both status calls.

I'm choosing a plain swap at each call site over other options. One would be a local alias function inside the card file, and another would be keeping one of the two click classes and reusing it for both variants. Both would leave card-specific code in place, which is what I want to remove. Merging the two composables would be a bigger job. The colour variant differs in its count text, which reads count + " " + examLabel, and it passes its own colour, so merging would touch logic I don't want to change here.

The risky part is the Compose calling convention. Every call passes explicit changed and default bitmasks, for example 3462 and 480 for the count and label text, 481 for the title, detail and note, dirtyFlags1 & 0x70 with 12 for the badge, and 28 for the clickable. Those masks are only right if AppText takes the same parameters in the same order as CardText: modifier, style, maxLines, colour, text, then four optional trailing parameters. Badge likewise has to match TopicStatus as colour, threshold, a long, an int. I still need to check both signatures before relying on the swap. If the order or the defaults differ, the masks would silently mark the wrong parameters as defaulted, and styles or maxLines would change with no compile error. I also need to confirm that InvokeActionWrapper has a constructor taking the same function type the card's onClick has, so that x.v_2.c gets an equivalent action.

Beyond this file, TopicCardClick, TopicCardWithColorClick, CardText and TopicStatus may become unused. Whether they can be deleted depends on other callers, which still needs a look. The existing arithmetic, such as count * 8 in the "Assessments" text wrapping for very large counts, is outside the scope of this change and stays as it is.

A test should check that both card variants render the same text content, text styles, maxLines and colours as before for the title, detail, note, count and label. It should check that the badge appears only on the path where it appeared before, with the same threshold. It should also check that tapping either card calls onClick exactly once. A screenshot comparison of both variants with and without a note, a label and an exam count would catch any mask mismatch.